The device-ID storage class is hard to read and maintain. It depends on helper types with unclear short names for its lazily created preferences and for the enum entries list. Its locals have generic names like `str` and `string`. The `IdSource` enum exposes its label through an accessor called `getValue2`. I'd like this cleaned up so the lazy preferences and enum entries use the standard Kotlin runtime types, the variables say what they hold, and the enum accessor is simply `getValue`. Behaviour must not change: same preference keys, same UUID hashing, same fallback to `UNKNOWN`.

Right now `UdidStorage` keeps its preferences in a field of type `p9.m_2`, built by passing a `SharedPrefsProvider` to `n_2.a`. That reads like a lazy holder, but the names say nothing. The `IdSource` enum builds `$ENTRIES` through `x9.b_2.a(values())` into a field typed `x9.a_2`. Its label field and getter are named `value2` and `getValue2`. `getOrCreateRandomUuid` and `getIdSource` use locals named `str`, `string` and `idSourceValueOf`, which hide their meaning: the stored UUID, the fresh UUID or the stored enum name, and the parsed enum value.

I'll switch the field to `kotlin.Lazy`, created with `LazyKt.lazy(new SharedPrefsProvider(context))`, and switch `$ENTRIES` to `EnumEntries` via `EnumEntriesKt.enumEntries(values())`. I'm doing this rather than just renaming the opaque helpers in place, because these are the runtime types the helpers appear to mirror. Using the real ones makes the intent obvious to any reader. This relies on `SharedPrefsProvider`, which extends `u_2` and implements `a_2`, being acceptable where `lazy` expects a function. I'll check that before relying on it.

The logic itself stays as it is. The keys `random_uuid_key` and `id_source_key` are unchanged. A new UUID is still hashed with `hashHex(uuid, 16)` and stored via `apply()`. `getIdSource` still returns `UNKNOWN` when `valueOf` throws. I'm only renaming locals to `storedUuid`, `uuid`, `name` and `idSource`. The enum labels such as "androidId" and "unknown" are unchanged.

Renaming `getValue2` to `getValue` breaks callers. In `UdidProvider`, the "DeviceId from …" log line has to call `getValue()`. I'm tidying that class the same way, with clearer parameter and local names and standard Kotlin imports, and I'll search for any other callers. A test should pin down three things. First, repeated `getOrCreateRandomUuid` calls return the same stored hash. Second, an unparsable stored id source yields `UNKNOWN`. Third, `getValue()` returns the same labels as before.